After the custom text view ellipsizes its text, the ellipsized version replaces the stored full text. Calling resetTextRendering, for example after changing the text size, then re-measures the truncated string instead of the original. The result can be cut short wrongly or never show the full text again. The view should always keep the full text and re-render from it.

Right now originalText starts as an empty string and is overwritten by the setText override. The layout listener checks whether the last laid-out character differs from the last character of originalText. If it does, it calls setText with the cut, ellipsized text, and that call goes through the override, so originalText ends up holding the ellipsized string. resetTextRendering only calls init() to add a new one-time listener. Because nothing restores the text, the next pass works from the already truncated content. I'll capture originalText in a local fullText before the listener's setText calls and assign it back afterward. That keeps the override unchanged for ordinary callers and avoids adding a flag to skip the update. I'll also make resetTextRendering call setText(originalText) before init(), so the layout is re-measured on the full text.

The empty default is misleading, because the TextView constructor already calls setText. I'll make originalText lateinit. I still need to check that the override's first write happens before anything reads the field; if it doesn't, the field is probably read before it is set. A test should set long text, let it ellipsize, change the text size, call resetTextRendering, and check that originalText still holds the full text and that the shown text is recomputed from it.